On the multi-spec dish page, the discount field checks its limit as if every keystroke goes at the end of the text. With "8.5" in the field and the cursor at the start, typing "9" gives "98.5", which then gets saved. Input at any cursor position, or over a selection, should be refused if the result would break the limit or add a second decimal point.

InputFilterDishSpec builds the candidate value as dValue plus source and ignores dstart and dend. A keystroke is judged as if it were appended at the end. Typing "9" in front of "8.5" is checked as "8.59", which is not above MAX_VALUE, so it goes through and the field holds "98.5". The fix is to build the value the edit would really produce: the part of dest before dstart, then source, then the part after dend. That one string feeds both the lone-"." check and the parse. When d is above MAX_VALUE, the filter already returns dest.subSequence(dstart, dend), which leaves the text unchanged.

There is a second gap. Once the field contains a point, any source that is not all digits is passed without checks, so pasting or typing a "." elsewhere can give two points. I plan to refuse a source that contains "." only when the text outside the replaced range already has one. That way, typing "." over a selection that contains the only point still works. The javadoc on MAX_VALUE and the inline comments need updating to match.

The test should put the cursor at 0 in et_discount_center and commit "9" through a real input connection. It should check that the text stays "8.5" and that saving sends mulSpecDiscount "8.5".